On devices that have soft light or a flash, pressing Back on the camera screen is always swallowed, even when no settings or grid drop-down is open. The user can never leave the screen with Back. Back should be consumed only when it actually closes something.

At present, `onBackPressed` consumes Back in two cases. The first is when panel 2 was already open. Otherwise it dismisses the panels and consumes Back when panel 4 is showing, or when `settingCallback.hasSoftLight()` or `hasFlash()` is true. Those last two describe the hardware, not what is on screen. On a phone with a flash they are always true, so Back never reaches the activity. The fix is to drop that hardware check and leave the result as `contentHelper.isPanelShowing(4)`. I keep the panel 2 path and the `dismissPanel(true)` call that runs when panel 2 was not open, and I update the Javadoc to match.

I am not moving the grid handling into this method. `MultiGridPanel` already consumes Back and closes its own drop-down when panel 4 is visible. Whether both handlers see the same press depends on the dispatch order, which probably still needs a look. Tests should cover three cases: nothing open with a flash present means Back is not consumed; panel 2 open means it is consumed; panel 4 showing means it is consumed.